Permission and activity request codes across the app are bare numbers such as 1000, 103, 100 and 101. The same 1000 means "record audio" in the record-permission screen and "write storage" in the shopping web view. That makes results easy to misroute and hard to trace. The codes should be named, shared values so each permission flow is unambiguous. Behaviour for users stays the same.

RecordPermissionActivity fakes a grant by calling onRequestPermissionsResult with 1000 when the microphone is already allowed. Its override ignores any other code and forwards results to UnityPlayerActivity.instance. That code has to match the one PermissionUtil.sendApplyRecord uses and the one UnityPlayerActivity checks before replaying recordTask. Right now all three agree only because each site happens to hard-code 1000. ShoppingWebview also uses 1000 for its storage result. I want the record flow keyed off the shared AppConst value and the storage check off its own constant, so neither depends on a coincidence.

I'll add REQUEST_RECORD_PERMISSION to AppConst and use it in both places in this activity. It probably stays 1000, and sendApplyRecord and UnityPlayerActivity need a look to confirm they read the same constant. Camera 103 becomes AppConst.REQUEST_CAMERA_HEAD. takePhoto and openPhotoGallery switch to the existing REQUEST_ID_GET_CONTENT and REQUEST_ID_GET_GALLERY fields, and the comments that cited raw numbers get updated. A test should check that when the permission is already granted, the synthetic result still reaches UnityPlayerActivity, and that a mismatched code is still ignored.